The Adx banner adapter's load callback reaches into the adapter through fields and static accessors whose names are unclear: single letters and unreadable symbol strings. Nobody can tell which one holds the network info map, the banner view, the banner ad source or the load listener. The rewarded video and splash adapters have the same problem, and they use different letters for the same concepts. I want every reference to this adapter state to use descriptive names that are consistent across the banner, splash and rewarded adapters. Load, cache and failure behaviour must not change.

The banner callback class reads adapter state in two ways. Some static helpers each check a flag value and then call an adapter accessor. The rest of the code touches adapter fields directly. The load path first stores the extras built from the ad source into field b. It then requests the load with a nested callback and copies the source's view into field d through setAdView. Next it reads the view back and null-checks it. The listener helpers, such as listenerForCache, listenerForData, listenerForFail, listenerForError and listenerForLoad, all call the same unreadable accessor. adSourceOf and viewOf call two other accessors with unreadable names.

The problem is readability, not behaviour. With names like b and d, plus a symbol-string accessor shared by seven helpers, you have to trace every call to learn that all the listener helpers return the one load listener. You also have to trace to learn that d is the banner view. The comment near setAdView names "the adapter's d field", so even the documentation depends on the opaque name. The splash adapter keeps its map in c, the rewarded adapter uses c for the map and b for the ad, and the banner adapter uses b for the map. Reading the three side by side invites mistakes.

I will rename the banner adapter's members and update every use. The map field becomes networkInfoMap and the view field becomes bannerView. The accessors become bannerAdOf, bannerViewOf and loadListenerOf. The splash and rewarded adapters get the same names for the shared concepts: networkInfoMap, loadListenerOf, and ad fields named for their type. I considered adding readable aliases and keeping the old members. I rejected that because two names for one field would make the confusion worse. I also considered routing the direct field writes through new accessors. That would change the structure without need, so the two direct writes in the load path and in the view setter stay direct and only their target names change.

The renames must not touch any gate. The helpers compare their flag with different conditions: less than or equal to zero, strictly less than zero, and, in listenerForCacheCheck, greater than zero. Each of those conditions, and each helper's null fallback, must stay exactly as it is. The view setter returns the value of the assignment expression, so after the rename it must still return the stored view. The order also matters. The map must be stored before the load request, and the view must be stored before the null check reads it back. The comments that describe that ordering should mention bannerView instead of d.

The declarations in AdxATBannerAdapter itself must be renamed at the same time, or this class will not compile. The declarations in the splash and rewarded adapters must be renamed together with their callback classes too. I still need to look for other references to the old names elsewhere in the project, such as nested callback classes, before I can treat the rename as complete.

Since this is a pure rename, a test should confirm that behaviour is identical. A banner load should still leave networkInfoMap populated from the ad source before the request goes out. bannerView should be set before the null check decides success or failure. Each listener helper should still return the adapter's load listener only when its own flag condition holds, and null otherwise. A full build of all three adapters will catch any reference I missed.